The shared image-loading options (big, middle, small list, and the rounded chat-message thumbnail) each repeat the same setup: one placeholder drawable for loading, empty URI and failure, memory and disk caching, EXACTLY scaling and RGB_565. Only the drawable differs, plus the rounded displayer on the chat one. Keeping four copies in sync is error-prone, and a tweak to the common policy can easily reach some presets and miss others. I want the common policy written once, with each preset stating only what makes it different, and no change in how images display.

Right now every constant in ImageLoaderInterface builds its own DisplayImageOptions.Builder. Each one calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565). options_big uses load_bg_big, options_middle uses load_bg_middle, and both options_small_list and options_msg_cricle use load_bg_small. options_msg_cricle also adds a RoundedBitmapDisplayer(10). The duplication is the whole problem: nothing ties the presets together, so they can drift apart.

I'll add a static helper on the interface that takes the placeholder resource id and returns a Builder that is configured but not yet built. Each constant then calls build() on that, and the chat preset chains displayer(new RoundedBitmapDisplayer(10)) first. Returning the Builder rather than a finished DisplayImageOptions is what lets presets extend the base. The other obvious route is to build one base DisplayImageOptions and derive the others with cloneFrom. That still makes every preset override all three placeholder calls, so most of the repetition stays. A parameterised builder removes it.

Using a static method in an interface needs Java 8 language level, which on Android means desugaring or a minSdk that supports it. I still need to check the build config. If it isn't available, the helper goes in a small final utility class instead. Initialization order is not a concern: interface fields are implicitly static final and the helper reads no other field, so calling it from field initializers works. The helper is implicitly public. Implementers don't have to provide it, and nothing that only reads the constants should need to change, though I'll search for other places that build the same options by hand and could reuse the helper.

The behaviour must stay exactly the same. A test should build each of the four constants and check that the loading, empty-URI and failure placeholders all equal the expected drawable. It should also check that memory and disk caching are on, the scale type is EXACTLY, and the decoding config is RGB_565. Only options_msg_cricle should use a RoundedBitmapDisplayer, and the other three should keep the default displayer.